The file-download helper in SysDataManager uses OkHttp's response under names that are unclear and do not match the public OkHttp API. It should use OkHttp's standard Response type so it builds against the normal library and stays readable. Download behaviour must not change.

Today downloadFile takes an ab_2 response. It calls h().b() and then pulls an input stream from h().d(). It copies that stream into a FileOutputStream at savePath in 2048-byte chunks and adds up totalSize. The names ab_2, h, b and d are unclear and are not the names OkHttp exposes. In context, h() is the response body, d() yields the byte stream, and b() appears to be the content length. So I map the type to okhttp3.Response and the calls to body().contentLength() and body().byteStream(). The read loop, the buffer and the error path stay exactly as they are.

LoggingInterceptor moves to Interceptor, Request and Response in the same way, so the whole network layer agrees on one vocabulary. Any callers that pass the response into downloadFile probably need to import okhttp3.Response as well, and I still need to check them. A useful test serves a known body from a local server, runs downloadFile, and asserts that the saved file's bytes match exactly.